The login screen and the web panel each hard-code their own literal values for the auth API key, the password encryption key and the panel URLs. The web panel decrypts the saved password with a different key string than the login screen encrypts it with, so automatic panel login cannot recover the password. Both screens should share one set of values.

Today `StartActivity` calls `authUserPost` with a literal "YOUR_API_KEY". It encrypts the password for the auth table with `ChCrypto.aesEncrypt` and one literal key. `WebFragment` decrypts with a different literal, and it also spells out the auth and logout URLs inline. Because the two key strings disagree, the round trip between the login screen and the web panel cannot work. Fixing only one literal would leave the same drift waiting to happen again. I want a single config package with `AUTH_SECURE_KEY`, `SECRET_KEY_PASSWORD`, `APP_URL_AUTH` and `APP_URL_LOGOUT`, and every place reads from it.

Here I only swap the two literals for the shared constants. `WebFragment` gets the matching changes. Other callers of `ChCrypto` or of these URLs probably exist and still need a look. The tests should pin down several things. The auth request body should carry `AUTH_SECURE_KEY`. The stored password should decrypt back with `SECRET_KEY_PASSWORD`. The web panel should post to `APP_URL_AUTH`. Hitting `APP_URL_LOGOUT` should mark the stored login inactive.